Several Robolectric tests need to hold the screens' background tasks back and run them by hand, for example to check that a stale province-to-city load does not overwrite a newer one. Each of them repeats the same two-line setup that creates a list and overrides the AsyncTask executor. This duplication should live in one shared test-support place, so tests stay short and consistent.

CheckoutActivityTest, AccountTest and Backend.recreatedWhileLoading each build an ArrayList and call ShadowPausedAsyncTask.overrideExecutor with queued::add, so every AsyncTask a screen starts lands in the list instead of running. The checkout test then selects province 1, waits for the queue to fill, and runs the first task itself. The idea of holding tasks is the same every time, yet each file imports ArrayList and the Robolectric shadow on its own. If the way we capture tasks ever changes, every copy has to change with it.

Backend already collects shared stub-backend helpers such as until and recreatedWhileLoading, so I'll add a static helper there that installs the override and returns the live list. A caller keeps the reference and sees tasks arrive, which is why it returns the same list and not a copy. recreatedWhileLoading switches to the helper as well. The two test files drop their ArrayList and ShadowPausedAsyncTask imports but keep List. Their behaviour should stay the same, so the existing tests are the check.